On the home tab, tapping the alert counter opens the alert list, and the list has its own back button. Nothing checks what that back button leaves behind. The wanted behaviour is that going back closes the alert list outright and returns to the single home page, with the weather still showing. It should not stack a second home page on top of a list that is still there. I want a regression test for this in the home tab tests, so that a navigation mistake here, which is easy to miss by eye, fails the build.

The home tab tests already register a device, start `MainActivity`, and drive the UI with helpers like `waitForVisible`, `waitForText` and `idle`. One existing test taps `alertN` and checks the rain alert title. None of them follows the user back out of the alert list. The risk is that the back button navigates "to home" by adding a new home fragment instead of popping the list. On screen that looks the same, but the stack grows and the old list stays attached underneath.

Checking the view alone cannot tell those two cases apart, so the test has to look at the fragment stack itself. The home page lives inside a `ViewPager2` (`stack_fragment_view_pager`). Its page fragments sit in the activity's support fragment manager under the tag "f" plus the adapter's item id. I will add a small `homeStack` helper that resolves the first page's fragment that way. I can then use its child fragment manager, where the alert list is pushed. A second helper, `alertList`, scans that manager's fragments for a `HomeMsgAlertFragment` that is still added. It filters on `isAdded()` so that a fragment that is already detached does not count as present. It returns null when no such fragment is found.

The test opens the list and waits for "大雨特報" in `rainTitle`, so it knows the list is really showing. It then clicks `backBtn` from the list's own view and idles the looper so the fragment transaction runs. It asserts three things. The child back stack count is 1, which is the home page alone with no duplicate. `alertList` returns null. `tempText` comes back showing "27", which proves the home page is usable again and not just hidden. The count alone would miss a list that was never removed, and the text alone would miss a duplicate home page, which is why the test checks both.

Supporting this needs `assertNull` plus the `Fragment`, `FragmentActivity`, `FragmentManager` and `HomeMsgAlertFragment` imports. No production code changes. If the test fails against the current navigation, that points at how the list's back button is wired, and I would look there next.